The blur header on the member shop status detail screen is configured through a chain of one-letter calls and an unclearly named helper class. Nobody can tell what each call sets. The blur setup should read plainly, so the root view, frame-clear drawable, algorithm, radius, auto-update and transformation-matrix settings are each visible by name.

At present, MemberShopStatusDetailActivity configures the blur view held in binding.e with a chain of calls named b, b, e, f, a and c. The algorithm passed in is a class imported under the unclear name com.walletconnect.br4. Judging by the arguments, these calls probably are setupWith on the content root, setFrameClearDrawable with the window background, setBlurAlgorithm, setBlurRadius(14f), setBlurAutoUpdate(true) and setHasFixedTransformationMatrix(true). The algorithm is probably a RenderScript blur.

I will use the BlurView library's real method names and import RenderScriptBlur directly. The call sites stay the same, so I alias that import as br4 rather than renaming the constructor call. Aliasing keeps the change small, though a later rename would read better.

The argument values, including the 14f radius and both true flags, stay exactly as they are. The type of binding.e still needs a look, because it must actually be the library's BlurView for these calls to compile.

The risk is a misread mapping: if the two b overloads or the a and c calls are matched to the wrong methods, the blur behaves differently with no error. So a check should confirm the header still blurs the content behind it, with the same radius and live updates.